The combo box handler in the name-based search criteria is called ValidateQuery_actionPerformed, though it just stores whatever is typed in searchText and validates nothing. The misleading name makes the code harder to follow. It should be named for the component it handles, the same way across the criteria classes.

In NameRegexpCriterion, the ActionListener on the searchText combo box forwards to a private method called ValidateQuery_actionPerformed. Its own comment says the text is stored as the regex without checking it, so a syntax error only appears during the search. The name promises validation that never happens. NameCriterion has the same handler under the same name, and it calls setNameToCompare with the selected item. I'm renaming both to searchText_actionPerformed. That follows the usual component_actionPerformed pattern, and the name now describes where the event comes from rather than a check that doesn't exist.

Actually adding validation would be a separate behaviour change, so this stays a pure rename. The method is private, so only the anonymous listener in each class calls it. Other criterion classes probably use the same name and still need a look so they stay consistent. Behaviour doesn't change, so the existing search tests are enough; a test only needs to confirm that selecting or typing an entry still updates the pattern.